Two things go wrong on the camera capture screen. If the camera reports an error during a capture, the shutter button stays dead until the user leaves the screen, because the app still treats a capture as in progress. Also, while the screen is in the background, the app keeps holding the camera, so other apps cannot use it. After a camera error the shutter should work again, and the camera should be released whenever the screen is paused.

The shutter's onClick passes two guards before it captures: ClickFastUtils.isFastClick must not fire, and the `taking` flag must be false. It then sets `taking` to true. The flag is cleared only in the picture callback, after the result is handled and startActivityForResult is called. The onCameraError callback just logs, so a failed capture leaves `taking` true forever and the button does nothing. No picture follows an error, so onCameraError is the right place to clear the flag as well. A timeout would guess at timing, so I'd rather not use one. The comments in onClick and in the picture handler both say the flag resets only after delivery. They need updating to name both reset paths.

onPause currently only calls super and leaves the camera running. onResume starts it again, so stopping `mDataBinding.camera` in onPause gives a symmetric pair. It also frees the device for other apps. A test should check that a shutter tap after a simulated onCameraError starts a new capture. It should also check that pausing and resuming the screen stops the camera and then restarts it.